The IMF banner provider declares its reactive types with the short, unclear names `w` and `aa` from the `io.b` package. Sibling classes such as the notification and interstitial providers are moving to the readable RxJava types, `io.reactivex.Single` and `io.reactivex.SingleSource`, and this class needs to match. Until it does, its signatures are hard to read and out of step with the code around it. The wanted result is that every public and private signature, every factory call and the doc comment in the banner provider use the readable type names. The banner-resolution behaviour must not change.

Today `provide` returns a `w<k.a.b_2<IMFBannerDataModel>>` built lazily from `fetchBanner`. `fetchBanner` reads the stored banner before polling. From there it takes one of three paths. If nothing was polled but a banner is stored, it wraps the stored banner. If a message was polled, it chains the Contentful fetch, `resolveBanner` and the error fallback. If there is neither, it returns the empty wrapper `k.a.b_2.d()`. `fallbackOnError` and `errorOrFallback` return either an error or the stored banner, depending on whether a stored banner exists. All of this is typed as `w` and `aa`, which tells a reader nothing.

The need is consistency and readability. The notification and interstitial providers are being switched to `Single` and `SingleSource`, and so is `CheckoutPhoneUpdater`. `ContentfulManager`-style callers such as `contentful.fetchImfBanner` feed straight into this class's chain. If this one class kept the old names, it would stay the odd one out among classes that implement the same `ParamSingleUseCase` interface.

I am keeping this to a type-level rename and not restructuring anything. That means the imports, the return and parameter types of `provide`, `fetchBanner`, `fetchContentfulBanner`, `fallbackOnError` and `errorOrFallback`, and the static factory calls (`Single.a(...)`). The operator calls `.a`, `.e` and `.g` and the factory names keep their current spelling, as the sibling providers do. Whether those names resolve against the new `Single` type still needs a look at build time, because I am not changing them here. I also leave `k.a.b_2` alone in this class. `CheckoutPhoneUpdater` is switching its optional to `polanski.option.Option`, but converting the banner's optional would change the public return type of `provide` and its callers, and that is a separate step. The doc comment on `errorOrFallback` mentions `w.a`, so it is updated to name `Single.a`, which keeps the comment in line with the code.

The edge cases are the three branches and the two error outcomes. The stored-only path must still skip Contentful. The polled path must still always go through Contentful, even when a stored banner exists. The neither path must still produce the empty optional and not an error. On a Contentful failure, the caller should get the stored banner if one exists and the original error otherwise. `fallbackOnError` and `fetchBanner` return the raw `SingleSource`, just as they returned raw `aa` before, so the unchecked typing is unchanged.

Tests should pin down each branch through `provide`. Stored banner with no poll gives that banner, and Contentful is never called. Polled data leads to a Contentful call, and the resolved banner comes out. With neither, the result is the empty optional. A Contentful error with a stored banner gives the stored banner. A Contentful error with no stored banner propagates the same throwable. Another test should check that polling happens only on subscription, not when `provide` is called.